A pull-to-refresh on a list that has already been scrolled through several pages may not start cleanly from page 1. It should replace the rows with a fresh first page and then let the later pages load again on scroll. The test should prove that a second pull behaves like the first.

Today the test pulls once, waits for 8 rows, and then scrolls the RecyclerView until the footer view type is R.layout.recycle_bottom_no_more. It then asserts 10 rows, which is page 2 appended to page 1 with page 3 empty. Nothing checks what a second pull does after paging has reached the end. That is where refresh state most likely goes stale: the page counter, the "no more" flag, or rows appended instead of replaced. Such a bug would show up as a count other than 10 after scrolling again.

I pull the scroll-until-no-more loop out into a helper, scrollToTheEnd, so both passes share it. Before the second pull I call Backend.idle() and keep the adapter's current getData(). I then pull and wait until getData() returns a different object, which shows that page 1 replaced the rows rather than being appended. Scrolling to the end again must give 10 rows. If the fragment's refresh does not reset its paging state, the fragment code probably needs a fix too.